The app answers list requests from its reply cache for up to the cache timeout instead of asking the server. So after I send feedback, the reload and any later reopening of the feedback chat can show an old list: my new message is missing, or only the first of several appears. Pull-to-refresh and the list after deleting a photo go stale the same way. Every load should ask the server, and the stored reply should only stand in when the request fails or there is no network.

Right now the background task in BaseNetApi builds a cache key when useCache is set and there is a cache loader. It loads the stored bytes and, if any come back, processes them and returns without sending anything. After a send, the feedback screen reloads, gets the list cached on opening, and the new message probably drops out. The feedback test never caught this. It checked that indexOf equals lastIndexOf for the message, and that also holds when the text is missing, since both are -1.

I'll flip the order. The request always goes out. A good reply is saved as before, when the error code is 0, the data is non-null and the task isn't cancelled. The cache is read only on the failure paths: no connection, a RequestException, or any other exception. One helper loads the stored reply for the key and processes it into a fresh TaskResult. If there is nothing stored, it returns the failed result unchanged. So a setNoCache() request, or one whose entry has expired, still gets its error, such as -8001. Probably the loader already honours the timeout, but I should check that. The class comment needs rewriting to say this.

More error replies now reach HttpRequestExecutor, so a bad status should consume the entity before throwing, or connections may pile up. For tests, the feedback test should send two messages and require each to appear exactly once after its reload, then reopen and still see both. NetworkTest's cacheHitAndMiss turns into a test that every load asks the server, a 500 is answered from the cache, and an expired or no-cache request gets -8001. PullRefreshTest should assert that the server was asked again. MyPhotoTest should check the list after the reload.